Support messages sent from the app carry the key, language, message, user id, version and app name, but not the user's language tag. Support staff can't tell the precise locale a request came from, so replying in the right language variant is guesswork. The support request should also send the language tag to the support endpoint, with callers supplying it. Response handling should work exactly as it does now.

Today SupportRequest.run builds a base URL from the shared app holder's scheme and host, creates a SupportApi through Retrofit, and posts six form fields to the support script. It then reads the raw body, maps it into a SupportResponse and, on a null result or any exception, sends nothing to the handler. The request has no slot for a language tag. So I'm adding a languageTag field, taking it as a constructor argument just before the handler, and passing it through send. On the interface side that becomes a new "t" form field. Every place that constructs SupportRequest has to pass the extra argument, probably in MainActivity, and that still needs a look.

The same pass moves things into a consistent shape that other callers like AdsRemovalCaller also take on. The body type becomes okhttp3.ResponseBody, parsing goes through Gson.fromJson with the string first and the class second, and the holder becomes common.AppHolder.server with protocol and domain. I keep the null-result behaviour as it is, so a bad parse still sends no message. A test should check that send posts all seven fields with "t" carrying the tag. It should also check that a valid JSON body still turns into a SupportResponse and that a null parse sends the handler nothing. An empty languageTag should still post the field, with an empty value.